Some tests in ProjectLifecycleTest are flaky. Two tests finish as soon as the expected POST request reaches the backend stub, while the app is still handling the answer. That leftover answer can then be processed during the next test and disturb it. Each test should finish its own work before ending.

Right now both tests wait only until the backend stub has recorded the POST. One waits for /api/v1/200/100/Work/Start, the other for the relation path. They then assert on the request body or query and return. The app, though, is still asynchronously receiving the stub's answer and reacting to it, which probably ends in a toast. Because the test returns before that, the answer can land while the following test runs and interfere with its state.

The app shows a toast when it handles the answer, so that toast is a visible signal that handling is complete. I'll add a waitUntil on ShadowToast.getTextOfLatestToast() being non-null at the end of each test, with a comment in the second one explaining why. Another option is a generic teardown that drains pending work, but I'm not sure that would cover the network callback. This approach assumes no toast from earlier in the same test already exists, which probably holds if Robolectric resets toasts between tests.